The bottom controls panel wires its execute button, verb picker, object picker, indirect-object picker, map toggle and joystick through listener classes named Read, Speak, Info, Notice, Warning, Error, Log, Checked and EventsAdapter. The names say nothing about what each one does, and the tablet and phone layouts attach different classes to the same control. One class's doc even claims it "speaks" the command text. Please give every control role a single, clearly named listener that both layouts share, so the wiring can be read and changed in one place. Player-visible behaviour must stay exactly as it is.

Right now CompleteBottomControls builds two layouts, tablet and phone, and each attaches its own listener instances. On tablet, the execute button gets ControlsReadListener, the main item scroll gets ControlsInfoListener and the use-item scroll gets ControlsNoticeListener. On phone, the execute button gets ControlsSpeakListener, the use-item scroll gets ControlsErrorListener, the main item scroll gets ControlsWarningListener, the map toggle gets ControlsCheckedListener and the joystick gets ControlsEventsAdapter. The action scroll, which is shared, gets ControlsLogListener. A comment in the tablet branch even says each branch has to be changed separately because the classes differ. That is the maintenance cost I want to remove.

The cause is naming, not logic. ControlsInfoListener and ControlsWarningListener both ignore settled selections and call setObject on each item scrolled past, and they carry the same doc line. ControlsLogListener maps the settled selection to setVerb and scrolled-past items to updateVerb. ControlsSpeakListener gives haptic feedback only when the provider is enabled and passes the command text on only if the view exists and is non-empty; nothing is spoken. I can't see the bodies of ControlsReadListener, ControlsNoticeListener, ControlsErrorListener, ControlsCheckedListener or ControlsEventsAdapter here. I expect the first to match the Speak listener, the next two to call setIndirectObject, and the last two to do what BottomMapToggleListener and BottomControlsListener do, since those are already imported. I need to confirm each one before swapping it out.

My plan is to name listeners by role: ExecuteClickListener, VerbPickerListener, ObjectPickerListener and IndirectObjectPickerListener. Both branches will use the same class for the same control. For the phone map toggle and joystick, I'll reuse the existing BottomMapToggleListener and BottomControlsListener rather than invent new names, because they already cover that role. I'd rather move existing files than write fresh ones, so history follows the code. The catch is that the moves don't line up with the old roles. The ControlsInfoListener file becomes the verb picker and gets the setVerb/updateVerb bodies. The ControlsLogListener file becomes the object picker and gets the empty onItemSelected and setObject. The ControlsWarningListener file becomes the indirect-object picker and its onItemClicked switches to setIndirectObject. I have to check the moved bodies carefully, because a slip there would quietly rewire a picker. For the classes that end up with no users, I'll search for other references before deleting them.

A few edge cases need care. The phone main item scroll used to call setObject through ControlsWarningListener, and it still must after the move. It does, through ObjectPickerListener, even though the Warning file itself now calls setIndirectObject. The use-item scroll starts GONE in both branches, so whatever it sets only matters once it is shown, but it must still set the indirect object and never the object. The requirement that the verb list is non-empty before verbs.get(0) stays as it is. The tablet comment about changing each branch separately becomes false once both branches share the same classes, so it should be reworded or dropped.

The ExecuteClickListener doc also gets fixed: it "hands the command text to the engine" rather than "speaks" it. That matches what the code does.

Tests should pin the wiring per layout and per role. In both tablet and phone setups, a scrolled-past item in the main scroll should reach setObject, and a settled selection there should change nothing. The use-item scroll should reach setIndirectObject. The action scroll should route a settled selection to setVerb and scrolled-past items to updateVerb. Tapping execute should fire haptics only when enabled and submit text only when the command view exists and is non-empty. On phone, the map toggle and joystick should behave exactly as they do on tablet.